Sorting folders by update time ("yyyy-MM-dd HH:mm:ss", newest first) has no clear rule for an updateTime that does not parse. Such folders end up wherever the error fallback happens to put them. They should always sort after every folder with a valid time, so lists come out in a predictable order.

Today timeComparator builds a fresh SimpleDateFormat and calls parse(String) on both times inside a try. A bad string throws ParseException and falls into the catch, so a malformed node's position depends on that fallback, not on any chosen order. I'll switch to the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, which lets me handle failure in plain code. If either date is null, the comparator returns (date1 null ? 1 : 0) minus (date2 null ? 1 : 0). That puts an unparseable node after a parsed one, and returns 0 when both fail, so the comparator stays symmetric and consistent. As far as I know this overload accepts trailing text after the pattern the same way parse(String) does, but I should confirm that. I'll keep the try and the before/after logic as they are and document the rule in the Javadoc.

The second FolderNode, in the common data model, has the same comparator and needs the identical change so both sort alike. Tests should check three things: a valid time versus garbage sorts the garbage last in either argument order, two garbage times compare as 0, and ordering between valid times stays newest first.